The text-format parser needs a specific error for input that still remains after the format has fully matched, such as trailing characters after a date. Right now nothing produces that message, so a parse like this cannot explain why it failed.

Today y50 is a Function0Block whose invoke() ignores its kind and always returns a new LayoutNode, even though its doc says only kind 0 does that. The new parser reports each failure through a lazily built message, probably through the l41 interface, whose a() must return that message. The "leftover input" error needs such a message source. Rather than adding another small class, I give y50 kind 23. When kind is 23, invoke() returns "There is more input to consume", and every other kind still returns a LayoutNode. y50 also implements l41, and a() forwards to invoke(). A shared static instance, x, serves every parse, because it holds no state.

Other kinds must not change, so kind 0 still builds a LayoutNode. Whatever parser code finds leftover input has to use y50.x, and that code still needs a look. A test should check that y50.x.a() returns exactly that text and that new y50(0).invoke() still returns a LayoutNode.